In ChannelBuffer the field names do not match what the fields hold. The BufferChannel is stored in a field called `scope`, and the BufferOwner is stored in a field called `channel`, and the constructor parameter is named the same way. Anyone reading or using the class gets misled. Each field and parameter should be named for what it holds, and behaviour should not change.

Right now ChannelBuffer keeps the BufferChannel it builds through ChannelFactory.createChannel in `scope`, and it keeps the BufferOwner passed to the constructor in `channel`. drainChannel reads `channelBuffer.scope` to close and poll the queue. So the name `channel` points at the owner, while the real channel sits behind a name that suggests a coroutine scope. I want to rename `scope` to `channel` and the old `channel` to `owner`, including the constructor parameter. The types, the initialisation order and the createChannel arguments all stay as they are.

The rename is fiddly because `channel` is the old name of one field and the new name of another. Every use of the old `channel` has to become `owner` before any `scope` use takes over the name `channel`, or the two will get mixed up. Inside this file, drainChannel is the only reader I know of. Both fields are public final, so any code elsewhere that reads `.scope` or `.channel` on a ChannelBuffer still needs a look, and ActionSwitch, which receives `this`, may be one of them. The behaviour is unchanged, so existing tests should still pass. A quick test could pin down that `channel` returns the BufferChannel and `owner` returns the object passed in.